The Google ads SDK initializer has no app-wide binding in the ads dependency graph. Code that needs the Google SDK started, or that reads its adapter status and start-time trackers, cannot get one shared instance. The SDK should be started once per process, and that single initializer should be available to whatever injects it.

AdAppModule already holds the app-scoped ad bindings. It has @Binds entries such as needShowAdOnStartManager and static @Provides @Singleton methods such as the app-open ad saver. GoogleInitializer, from the lazy init package, has no provider here. The intent is that the Google SDK start, its adapter status and its start-time trackers live only inside that one object. If several objects were created, each would start the SDK on its own and hold its own copy of that state. So the binding has to be @Singleton.

GoogleInitializer takes a Context, so a plain static @Provides that builds it from the graph's Context fits. A @Binds entry doesn't apply because there is no interface-to-implementation mapping. I assume Context is bound at app scope, most likely the application context, but I still need to confirm that in the component. Other modules or consumers will probably need to inject this binding instead of constructing their own. A test should check that two injections return the same instance.